When a still focus mode setter error occurs, the error handler resolves its error-code tables and its camera command sender from places that no longer hold them. Its failure log also goes to a service that no longer owns it. The handler should use the controller's setter error map, the sender held on the holder's session, and the still focus mode logger. Then setter errors still reach the camera UI and failures are still logged.

Today onSetterError maps the repository SetterErrorCode through StillFocusModeUseCaseMapper.ERROR_CODES. It reads the sender from holder.presenter.cameraCommandSender and maps again through StillFocusModeSettingService.ERROR_CODES. It casts the sender to CameraPropRequests.CameraCommandSender and calls onSettingItemTapped with STILL_FOCUS_MODE. Any exception is logged through StillFocusModeSettingService.LOG. I am pointing each lookup at its new owner: StillFocusModeController.setterErrorMap for the first mapping, holder.session.listener for the sender, StillFocusModeLogger.ERROR_CODE_MAP for the listener code, and StillFocusModeLogger.LOG for the message. ERROR_CODE_MAP's value type probably is not ISetCameraSettingPropListener.ErrorCode, so I add an explicit cast. A wrong type then shows up as a ClassCastException, which the existing catch logs.

The cast of the sender and the onSettingItemTapped call stay as they are. The computed listenerCode is still never used, and that is outside this task. I am trimming the Javadoc so it no longer names CameraCommandSenderImpl or executeSettingItem. I still need to check that holder.session and its listener field exist and have a type compatible with CameraCommandSender. A test should check two things: a setter error triggers onSettingItemTapped for STILL_FOCUS_MODE, and a null or wrong-typed listener only logs "Failed to notify setter error." and does not throw.